On the research recommendations screen, the handling that turns each recommendations response into the list is buried in an anonymous callback inside the activity. It should stand on its own so it is easier to maintain and can be covered by screen-level tests.

Today the observer is a lambda. On each emission it rebuilds `data` from `JSONArray(recommendations.toString())`. It fills `ltpArrayList` with one empty string per row, because the price feed writes by row index with `set` and would throw past the end. It then builds a fresh `RecommendationsListAdapterForActivity` from `data`, the activity, `selectedpos` and the price list, and puts it on `listviewRecommendations`. I want to move this into its own observer class that takes the activity, so the activity's call simply passes `RecommendationsObserver(this)`.

That class has to keep the invariant exactly: one price slot per row, in row order, reset on every emission, including an empty response. It writes back `data`, `ltpArrayList` and `recommendationAdapter`, so those fields probably need widening from private; I still need to check that. A Robolectric test should confirm that three rows load with RELIANCE first and that the open row shows its follow-ups. It should also check that the F&O filter leaves only NIFTY and that Buy opens `PlaceOrderActivityTwoNew`.